The article detail screen's code has a lot of accumulated clutter that makes it harder to read and maintain than it should be. It casts every view lookup and the parcelable extra, hard-codes the article table and database names as string literals, passes a bare 0 as a background colour, concatenates empty strings into the CSS, and keeps font-family temporaries that are only copied into other variables. The list adapter has similar noise. Please tidy both up so they are easier to follow and harder to break, with no visible change to how articles load, render or show ads.

The detail activity works, but it carries a lot of noise. Every findViewById result is cast to TextView, WebView, ImageView or LinearLayout. The Article pulled from the extras is cast even though getParcelable already returns a typed Parcelable. The background task builds its SELECT against the literal "ARTICLE" and opens the database with the literal "article.db". It clears both WebView backgrounds with setBackgroundColor(0), and a comment has to explain that 0 means transparent. In the HTML builder, the content stylesheet ends with four concatenated empty strings. The code also declares titleResultFontFamily and contentResultFontFamily as empty strings, fills them only in the Lollipop branch, and immediately copies them into titleResult and contentResult. None of this is a bug. It just hides the real logic and leaves magic strings that can drift away from the schema.

My approach is to remove the redundancy without changing behaviour. The generic findViewById lets me drop the casts at each lookup: the ad container, the title, created date and content views, and the big image. I do the same in the adapter's ViewHolder setup. That only compiles if the project builds against API 26 or newer, so I need to check the compile SDK setting before relying on it. For the parcelable, assigning straight to Article is enough. I also fold the one-shot AdRequest local into the loadAd call.

For the query, ArticleDao already exposes property column names, which the code uses, so ArticleDao.TABLENAME is the natural replacement for the table literal. It is probably "ARTICLE", but I should confirm that, because a mismatch would silently change the SQL. The database name goes through SQLHelper.DB_ARTICLE. I have to make sure that constant exists in SQLHelper and equals "article.db", or the activity would open a different, empty database. I prefer these constants over a local constant in the activity, because they keep one source of truth next to the DAO and the helper. For the colour, Color.TRANSPARENT is numerically 0, so behaviour is identical and the comment can get shorter.

In the HTML section, I drop the empty-string concatenations and the two font-family temporaries. Inside the LOLLIPOP check, I assign the TTF-based documents directly to contentResult and titleResult. On API 21 and up the final strings are the same as before, and below 21 the SVG-font versions built first are still what gets loaded. I considered restructuring this into a helper that builds either variant, but that is a bigger change than cleanup warrants, so I keep the overwrite pattern.

The adapter needs two small fixes: renaming the loop variable from cat to article, and removing the stray semicolon after the addAll method body. Neither changes what the adapter does.

Since nothing is meant to change in behaviour, a test should pin the observable outputs. The raw query string should be the same as before, with and without an article id. The database opened should be the same file. On both a pre-21 and a 21+ configuration, the HTML passed to the title and content WebViews should match the previous output. Beyond that, a smoke run should open an article from the list, confirm the content, image and date appear, and confirm that a missing Article extra still loads nothing.